The constructor parameter of CalculateDetails and CalculateParentDetails in total_CalculatorAct is named "actct", which reads like a typo and is hard to understand at a glance. It should get a clear, descriptive name so the code is easier to read, with no change in behaviour.

Both nested classes, CalculateDetails and CalculateParentDetails, take an Activity named actct. The constructor stores it in the field act, builds a ProgressDialog from it, sets the message from the total_please_wait string resource, and shows the dialog. The name actct is unclear; it looks like a garbled "act" or "activity", and it sits awkwardly next to the field act. I am renaming the parameter to activity in both constructors. I am keeping the field name act, because renaming it could mean touching other uses inside these classes that I would need to check first. Calling the parameter act and writing this.act was also an option, but activity is more descriptive.

This is a local rename with no effect on behaviour. The parameter is only used inside each constructor, so nothing else in the project needs to change. Constructor visibility stays as it is: public for CalculateDetails and private for CalculateParentDetails. No new test is needed beyond confirming that the code compiles and the progress dialog still appears with the same message.